DefaultValueSetter still hands callbacks values from the old photos.PhotoSection enum. The consumers it feeds expect the GraphQL-generated photo section type, so kinds 2 and default pass the wrong type. It should supply the matching GraphQL enum values, TWO and EIGHT.

Right now DefaultValueSetter switches on kind. Kind 0 passes ClimateViewModel.NAME and kind 1 passes Boolean.TRUE. Kind 2 passes PhotoSection.TWO and every other kind passes PhotoSection.EIGHT, both from the photos package. The callbacks for those last two kinds probably now work with com.drabevik.data.data.graphql.type.PhotoSectionEnum. Handing them the old enum would fail at a cast or give values that never match. I plan to swap the import and the two constants to PhotoSectionEnum.TWO and PhotoSectionEnum.EIGHT. The class Javadoc needs the same update.

A conversion step, like mapping by name from the old enum, is not worth it if the old type is on its way out. I still need to check that PhotoSectionEnum really has TWO and EIGHT. I should also find other users of photos.PhotoSection and the places that build these callbacks. A test should check that kind 2 calls the callback with PhotoSectionEnum.TWO, that any other kind gives PhotoSectionEnum.EIGHT, and that kinds 0 and 1 are unchanged.